The login screen accepts any phone number. The phone-number check exists, but its result is ignored, and its pattern as written cannot match a real number. So malformed numbers get saved locally and sent to the server. When the verification-code or login request fails, or its reply cannot be read, the user sees nothing. The resend countdown also keeps ticking after the screen is closed.

Invalid numbers should be stopped before anything is stored or sent, with the reason shown. Network and parse failures should be reported to the user. The countdown should stop with the screen.

In the login click handler, the code reads the device id, the mobile number and the code. It then calls getMobiile(mobile) and discards the boolean. Next it writes the number into the "borrowdata" preferences and builds the request. LoginRequest only rejects null or empty values, so "12345" goes all the way through. Underneath sits isMobileNO. Its pattern string starts with "/" before the "^" and ends with "$/'". Those are a leftover slash-delimited literal and a stray quote that Java's Pattern treats as ordinary characters. With matches(), that pattern can never succeed, so the check rejects every number.

This means I cannot just start honouring the result. If I add an early return on a false getMobiile while leaving the pattern alone, nobody could log in. The two fixes have to go together. I strip the slashes and quote and keep the alternatives as they are: the optional 0, 86 or 17951 prefix, the 13x, 15x (without 154), 17x, 18x and 14x groups, then eight digits. Then the handler returns before the preferences write when the check fails. getMobiile probably already shows the user why the number is rejected, and that is the feedback I want. I should confirm it does for both the empty case and the malformed case. I am not reordering the save relative to the request, so a valid number is still stored whatever the server answers.

For feedback on failures, both request callbacks only log in onFailure, and they print and swallow the exception when gson parsing throws. I route both paths through MyApplication.showResultToast. I pass the call on network failure and null on a parse failure, because no call is in hand there. I still need to check how that helper treats a null call. The later handling of status codes and a null mResponseList stays as it is.

For the countdown, each tick re-posts itself after a second until countSeconds hits 0 and resets to 60. Nothing stops it if the activity goes away mid-count, so the handler keeps touching verBtnAc and keeps the activity alive. Clearing mCountHandler of all callbacks and messages in onDestroy ends the chain. That is simpler than checking isFinishing on every tick.

Tests should cover several cases. A malformed number must leave the stored mobile unchanged and send no request. A plain 13x eleven-digit number must pass, and so must one with an 86 prefix. A 154 number must fail. A refused or unparsable reply must produce a toast. After destroying the activity mid-countdown, no further messages should be pending.